Group chat tests cannot yet follow what a second member sees. A test that removes a member from a room and adds her back needs that member logged in too, so that it can check she is told she was removed. Today any login through the test chat helper takes over the app's XMPP connection, so a second login would replace the owner's. Tests need a way to log in an extra user without disturbing the app's state.

Right now ChatSession logs in through ChatStanzaTest.login, then always installs its connection on the XmppGroupService singleton and sets MyApplication.xmppLoginSuccess to true. On close it clears both again before disconnecting. That suits one session standing in for the app user. A second session for another user, say Carol in a kick-and-re-add test, would overwrite the owner's connection. Worse, closing her session would mark the app as logged out while the owner's session is still open. So I am adding a second constructor that takes a boolean app. The existing two-argument constructor delegates to it with true, so current callers behave as they do now. Only when app is true does the session touch the singleton and the flag, both on open and on close. The disconnect of its own connection always happens.

Carol's test has to read custom extensions such as the kickroom EyedRemoveExtension from her inbox. Her stanzas are only parsed into those types if the providers are registered. So before login I call ProviderConfigureManager.configProvider with a fresh ProviderManager. I still need to check that doing this for every session is harmless. The test should confirm that the kicked member receives the removal extension carrying the right room id, and that the owner's session keeps working afterwards.